The personal page lets a user tap their profile image and pick a photo from the album, but nothing checks that this choice really opens the device's photo gallery. We want a test that confirms the album option sends the user to the device's images, so a regression cannot slip by unnoticed.

In the personal page tests, PersonalActivity is opened with the existing open() helper. Tapping R.id.profile_image probably shows a popup window with choices, one of them R.id.tv_photo for the album. The other tests in this class cover the plan flow but not the avatar picker, so the album path has no coverage. I'm adding only a test, because the behaviour is probably already in place and what is missing is proof of it.

The test taps the profile image, gets the latest popup from Robolectric's shadow application, taps tv_photo inside its content view, and then checks the next activity started for a result. It should pin down that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means the pick targets external image storage. It should not check the request code or the intent action, which could change without harm. If the popup doesn't appear, the test fails with a null pointer, and that is an acceptable failure.